Several callback classes for the order comment screen and other account screens read a fragment's companion object into a local they never use. This clutters the code and hides the actual logic. The reads should go away, and the behaviour of each branch should stay exactly as it is now.

In OrderCommentArgumentProvider each switch branch assigns OrderCommentFragment.Companion to an unused local. Then it reads ORDER_ID_KEY, COMMENT_TEXT_KEY or COMMENT_TYPE_KEY from requireArguments(). The same dead reads show up in OrderCommentResultHandler, SupportChatClickListener, FillAccountPagerTouchListener, AvatarFileObserver and AccountWishlistClickListener. I am removing them everywhere together, not file by file, so no unused-local pattern is left behind to copy.

The one thing a static read does is force class initialization. In these classes other than FillAccountPagerTouchListener the surrounding code already touches orderCommentFragment or this.fragment, so the owning class is loaded anyway. The support chat listener needs its own look, because apart from branch 11 it only calls SDKsChat.openChat(). Imports that become unused go too. Tests should pin that getLong still returns 0 when ORDER_ID_KEY is missing. They should also pin that a missing COMMENT_TYPE_KEY, or one of the wrong type, still gives null, and that counterText ends up enabled on every result path.